The error handling in CircleHttpCallback compares the response code against bare numeric literals for 403, 401 and 404. These magic numbers make the intent harder to read at a glance. The status checks should read by meaning, with behavior left exactly as it is.

In the response branch, CircleHttpCallback checks `code` against the literals 403, 401 and 404. It maps them to the login-status hint (with the request URL appended when `call.request()` is non-null), the login-timeout hint, and the interface-not-found message. Codes of 500 and up get the server-error hint. I want each branch to say which status it handles, so I will swap the literals for named constants: FORBIDDEN, UNAUTHORIZED and NOT_FOUND. The `>= 500` bound reads clearly as a range and needs no name.

Those names are not part of the class today as far as I know. So I need to add them as constants with values 403, 401 and 404, or check whether they already come from an existing import or another class. I have to confirm each value matches exactly, or a branch will silently change. The branch order, the messages and the null check on the request stay as they are. A test should feed responses with codes 401, 403, 404 and 500 and assert that `onError` receives the same strings as before.